The public constant that `UILApplication` uses to signal a successful location lookup is misspelled `location_cuccess`. Every handler that checks location results has to repeat the typo. It should be spelled "success" throughout, with callers and tests still comparing against the same success value.

`UILApplication` defines the public static int `location_cuccess` (value 0) next to `location_fail`. In two places where a location result comes back, it builds a `Message` with the current city name. If the name is non-empty it sets `what` to the success constant, otherwise to `location_fail`. Consumers such as `ClosePeople`, `TuanActivity` and `UILApplicationTest` compare `msg.what` against `UILApplication.location_cuccess`, so the misspelling has spread well beyond this class.

I'll rename the field to `location_success` and update both assignment sites here. I won't keep a deprecated alias: references use the `UILApplication.` qualifier, so the compiler will flag every one I miss. The references I know of are the handlers in `ClosePeople` and `TuanActivity`, a comment in `TuanActivity`, and the assertion in `UILApplicationTest`. I still need to search the project for any others. The value stays 0, so runtime behaviour doesn't change. The existing test should keep asserting that a successful lookup delivers the success constant with the city name as `obj`.